Child games created by the tournament logic, and the children copied along with a parent game, are named with a separator defined privately in this class. It differs from the app-wide test-game marker, so code that detects such games by the shared marker probably misses them. These child names should use the shared marker so all generated children are recognized consistently.

Today this class defines a private `CHILD_TAG` and uses it in two places. When a child game is created from a parent, its name is `l_parent_id + "_" + i_index + CHILD_TAG + s_name`. When a game is copied, each child gets `l_new + "_" + (i + 1) + CHILD_TAG + child.getGa_s_name()`. `AppConstants.TEST_GAME` already exists as the project-wide marker for these generated games. I still need to check how other code uses it, but it probably filters or splits names on that constant. If so, names built with the private tag are never matched, because the two strings differ. Keeping two markers for one concept is the underlying problem.

I will drop `CHILD_TAG` and build both names with `AppConstants.TEST_GAME`. Defining a second constant with the same value would just keep the duplication. The name layout stays the same: id, underscore, index, marker, name. Games already saved with the old tag keep their old names, so anything that parses stored names may need a look. Copying a child whose name already holds a marker nests a second prefix. That is unchanged, but worth keeping in mind. A test should create a child and copy a parent with children, then assert each child name equals the id, underscore, index, `AppConstants.TEST_GAME`, then the original name.